The helper that loads a bitmap from the app's assets is currently named `a` on `Util`. Every caller reads as `Util.a(getResources(), "eye_mask.png")`, which tells a reader nothing about what the call does. This includes the mask view, the face-model crop view and the instrumentation test. The helper should have a descriptive name that says it decodes a bitmap from an asset, and every call site should use it. Behaviour must not change: the same asset names load the same bitmaps. The goal is that the mask and crop code can be read without opening `Util`.

`Util.a(Resources, String)` opens the named file through `resources.getAssets().open(name)` in a try-with-resources block and returns `BitmapFactory.decodeStream(in)`. There is an `IOException` catch, but I still need to confirm what it returns. In `MultiMaskImageView` it is called once while building the view, to load `all_mask.png` into `bitmap_mask`. It is called again in each of the five cases of the `switch (index)` to load the eye, nose, left eye, right eye or all mask into `mIconMask`, which is then scaled to `mIcon`'s width and height. The only problem is the name: `a` hides what the method does at every call site.

I'm renaming the method to `getBitmapFromAsset` and keeping its signature and body as they are. Adding a well-named wrapper and leaving `a` in place would keep two names for one thing, and the single-letter name would keep spreading. Folding the repeated load-then-scale in the switch into a new helper is tempting, but that is a separate change. It would also mix a behaviour-neutral rename with restructuring. So every `Util.a(` becomes `Util.getBitmapFromAsset(`, and the file names and scaling calls stay the same.

Because the method is public and static, every caller has to change at the same time or the build breaks. That covers the six calls in `MultiMaskImageView`, `ImageCropView.setModelFace`, and the assertion in `MorphTest` that compares the face model drawable against `facemodel.png`. I'll search the project for any other `Util.a(` uses before finishing. No new test is needed. `MorphTest`'s `sameAs` check already exercises the renamed method against a real asset, and if it still passes after the update, loading behaves as before.